The site notice screen is out of step with the rest of the app. Its queries name notice-table columns that do not match where the data is actually stored (server id, add time and publisher guid). The request goes to a fixed host with the user id rather than the configured base URL and guid. The toolbar is padded by the navigation-bar height instead of the status-bar height. The last-update-time lookup can run before any row exists for the table. Notices should be cached, matched, sorted, paged, and marked read against the right columns and server, and the toolbar should sit just below the status bar.

Today the screen caches notices in the local table behind SiteNoticeEntityDao and reads them back 20 at a time through queryNotices, ordered by SiteNoticeEntityDao.Properties.AddTime. When a server reply arrives, each result is matched to a local row with Properties.SiteNoticeId. When a notice is opened, handler case 102 takes getPublisher() from the selected item but compares it against Properties.ContentGuid. In this entity the server id is kept in Title, the add time in Link, and the content guid in Publisher. So the query properties don't line up with the stored data. They may not even exist on the DAO. I'll switch all three sort calls to Properties.Link, the match to Properties.Title, and the read-count lookup to Properties.Publisher. That also makes case 102 compare like with like, since it already reads getPublisher().

I could rename the entity columns to match the older names. But the rows already stored use Title, Link and Publisher this way, and other code probably reads them by those names. Changing the queries is the smaller and less risky move. I'll update the class comment and the matching comment so they say where the add time and server id actually live. The next person should not go looking for AddTime or SiteNoticeId.

The request URL is built from a fixed host and Constant.userId. The other screens I'm touching build from Constant.baseUrl and pass Constant.guid, so this one should too. The log string stays token-free. The token is still appended only to the URL that is actually requested. The reply handler calls AndroidTools.handleResponseValue. The helper the app exposes for this is handleResultValue, so I'll call that. The toolbar padding moves from ScreenUtils.getNavigationBarHeight to getStatusBarHeight, the same fix going into the other activities. The navigation bar sits at the bottom, so its height was never the right offset for a toolbar under a translucent status bar.

updateTime comes from DBTaskTimeUpdate.getTimeParam(noticeDao.getTablename()). On a fresh install there may be no row to read. I'll call DBTaskTimeUpdate.insertDefaultIfAbsent() just before it, still after noticeDao is assigned, because the table name comes from the DAO. I still need to check what default it writes. The first request should ask for everything, not an empty window. The save after a non-null result still writes "SITE_NOTICE_ENTITY", and that string should agree with getTablename().

A few edge cases need care. Link is probably a string column, so newest-first ordering is only right if the stored time format sorts lexically. That still needs a look at what the server sends. Title is compared with eq(noticeResult.getId()). If the id type and the stored form differ, nothing matches and every refresh inserts duplicates, so I'll check how the id is written into Title on insert. In case 102, several rows can share a Publisher value, and the update loop will touch all of them, which I believe is intended.

Tests should pin down several things. Paging returns rows ordered by Link descending, 20 per page. A server row whose id equals an existing Title updates that row in place and keeps its local ReadCount, while a new id takes ReadCount from ReadStatus. Opening a notice updates the rows whose Publisher equals the selected item's publisher. The requested URL starts with Constant.baseUrl, carries Constant.guid, and the logged form has no token. The time lookup works with an empty update-time table. The toolbar top padding equals the status-bar height.